The photo editor has no text design tool today. A user cannot type a phrase and get it as a styled text block on the image, and there is nothing for picking that block's layout or colour afterwards or for inverting it. The tool should take typed text, add it as a new layer when accepted, and open that layer's options so the user can change the layout (each pick giving a fresh arrangement), the colour and the inversion. Integrators should also be able to choose which layouts the tool offers. This brings the editor's text designs in line with its other layer tools.

The layer panel test class already drives sticker and frame tools through the real editor. It opens a feature, clicks items in `R.id.optionList`, calls `idle()`, and reads the resulting layers and settings. A text design flow needs the same kind of end-to-end test. The tool spans several panels: a text input, an options panel, a layout list and a colour list. Checking each panel on its own would miss the hand-offs between them, and those hand-offs are where this flow can break.

The text input panel reads the selected layer when it attaches. When it detaches without reverting and with non-empty trimmed text, it does one of two things. If a text design layer was already selected, it updates that layer's text. Otherwise it looks up the `TextDesign` asset for `uiState.latestUsedLayoutId` and builds a new `TextDesignLayerSettings` with the typed text and the latest used colour. The new layer is not added right away. It is posted to the main looper from `onDetached`, so the layer's own tool opens over the menu and not on top of the input tool that is closing. The test therefore has to `idle()` after pressing accept before it looks at the layers. It should then find exactly one `TextDesignLayerSettings`, with the text "Hello world", and see that the active tool is now `TextDesignOptionToolPanel`.

The layout is found by id in the asset config. If the asset is missing, no layer is created at all, with no error. So the test has to register the designs itself (`TextDesignBlocks` and `TextDesignEqualWidth`) and put matching `TextDesignItem`s into `UiConfigTextDesign.textDesignList`. The designs probably resolve their fonts through the asset config as well, so I also register the sixteen `imgly_font_*` font assets the designs likely use. I expect the first layer to get the Blocks id. That relies on the default latest-used layout being Blocks, and I still need to confirm that default in the UI state.

For the layout step, picking the second item should switch the sticker config to `TextDesignEqualWidth.ID`. It should also change the seed, because a new layout choice is meant to produce a fresh arrangement and not reuse the old one. I record the seed before the click and assert that it differs afterwards. I then go back with `onBackPressed()` and `idle()` so the option list is shown again before the next step.

For colour, `ColorOptionTextDesignToolPanel` writes the chosen colour to the selected layer and also records it as the latest used colour, so the next new design starts with it. Its history settings are `LayerListSettings`, which keeps undo consistent with the input panel. The test picks the second colour and expects `Color.BLACK`. That assumes black sits at index 1 of `colorList`, which I need to check against the list's definition. The layout colour option itself defaults to white, but that does not settle the list order.

Inversion is a quick option, so the test clicks `OPTION_INVERT` in `R.id.quickOptionList` and asserts `isInverted()`. The edge cases I am leaving to other tests are blank input, which must add nothing; a revert, which must add nothing; and re-editing a selected design, which must change its text and not add a second layer. The new imports cover the font asset, the two layout classes, the text design layer settings, the UI config and the item type.